The DataHolder dispatcher still calls ConnectionHandler through its short U and W methods and logs through the old logging.AdLog class. Other code has already moved to descriptive connection-callback names and to adsutil.AdsLog. DataHolder needs to use the same names so that it compiles alongside that work and logs through the same logger as the rest of the ads code.

DataHolder is a multi-purpose forwarder: its own U(int) and W() overrides cast target to connection.ConnectionHandler and call the matching one-letter methods. The webview-init success callback f(Object) and the failure path log through logging.AdLog. The ConnectionHandler methods are probably now onConnectionSuspended(int) and onConnected(), so those forwards must call the new names and pass cause through unchanged. Logging moves to adsutil.AdsLog, matching AdManager, which already switches from AdLogger to AdsLog. Renaming DataHolder's own U and W would be tempting, but they are @Override implementations of interfaces on its implements list, so they keep their names. Only the calls inside them change.

The log message texts and the throwable argument stay as they are. The failure path still reports to errorReporter and PingReporter first, and throwable.getMessage() may still be null, as the existing comment notes. I still need to check that no other class calls ConnectionHandler.U or W. A test should check that U(cause) reaches onConnectionSuspended with the same cause and W reaches onConnected.